Typing a partial number into a cart quantity field in the inventory detail list, such as a lone "." or "-", can crash the app, because the text is parsed as a number on every keystroke. Removing a row by clearing its quantity also leaves its summary entry behind. Partial input should be tolerated quietly, and removal should clear the correct summary field.

The text watcher in the adapter's view holder bails out only for NO_POSITION or while binding. It then calls Double.parseDouble on any non-empty text. Intermediate input like "." or "-" throws NumberFormatException and the app crashes mid-typing. My fix is to try parsing first and return early if it fails, leaving the cart untouched until the text is a real number. Empty text still passes through, so it still removes the row. I considered input filters on the EditText, but a "-" or "." typed first is a legitimate step toward a valid value, so ignoring it is simpler.

Separately, removeSummaryField is keyed on value1 + value2 + value3. The key leaves out listener.mainValue, so it probably doesn't match the key used when the field was added, and I'll check the add path to confirm. Tests should cover ".", "-", "", "0.00", and "2.7" storing 2.